Several method names in the main menu code say the wrong thing. The method that opens the rating flow is called "hide", and the dialogs for turning the calculator disguise on and off are called "unlock" and "launcher". The code should be renamed so readers can trust the names.

In MainMenuAdapter, the rate handler calls hideRatePrompt. That method actually calls VersionUtils.rateApp and then turns the review prompt off, so "hide" hides half of what it does. I'll rename it rateAppAndStopPrompt, which names both effects. In the click switch, ENABLE_CALCULATOR_DISGUISE calls activity.showUnlockDialog and DISABLE_CALCULATOR_DISGUISE calls activity.showLauncherDialog. Those names follow the implementation, not the menu action. I'll rename them in MainActivity to showEnableDisguiseDialog and showDisableDisguiseDialog so each case reads as it behaves.

This is a rename only, and behaviour must not change. Every caller has to move together: the adapter's own call site, plus the two public methods on MainActivity. I'll grep for other users of the old names. While I'm in MainActivity I'll clean up unclear names there too: photoAdapter becomes menuAdapter, pp becomes pattern, and bRet becomes handled. The same goes for the getUnlockFailTime pair in AppPreferences, which really stores a count. A compile plus the existing menu click paths is enough to check this.